Two problems in the report helper. First, when rows on a plan report's empty page are renumbered to start at the data start row, auxiliary-info entries keep their old row numbers, so they no longer line up with the data rows they belong to. They should move with their rows, page by page. Second, numbers turned into string sort keys order negatives wrongly: a more negative value sorts after a less negative one, so -10 lands after -5. Negative numbers should sort in true numeric order, below zero and positives, so that sorted reports come out right.

The empty-page routine groups the report data by page with `groupByPage`, collects each page's entries into a `TreeMap` keyed by their current row, and gives each distinct row a new consecutive number starting at `dataStartRow`. Auxiliary-info entries probably never reach that loop (I need to check whether `groupByPage` filters them out), so their rows are never rewritten. My plan is to record, for each page key, a map from old row to new row while renumbering. Then, in a second pass over the whole list, I give each auxiliary entry the new row for its page and old row. I build the page key from the template's page dimensions through `getDimValByDimensionId`, and I still need to confirm it matches the key `groupByPage` builds. If a page or an old row has no mapping, the entry stays where it is. I prefer this to folding auxiliary entries into the main grouping, because that would let them create or shift rows of their own.

For the sort key, `String.format("%030.6f", ...)` zero-pads to a fixed width, so positives compare correctly as strings. A negative keeps its leading minus and the padded magnitude, though, so string order among negatives runs backwards. When the formatted text starts with "-", I will swap each digit d for 9-d and leave the sign and the decimal point alone. Larger magnitudes then give smaller strings, and since '-' sorts before '0', every negative still sorts before every non-negative. Non-negative values and non-numbers keep their current output.

Tests should pin down that -10 sorts before -5, that -0.5 sorts before 0 and 1, and that positive keys are unchanged. A value that rounds to zero but keeps its minus sign is worth checking too. For the row fix, a test should build two pages with gaps in their row numbers, put auxiliary entries on each, and check that they get the same new row as their data row on the same page.